After a shake triggers the grab-a-code alert, the shake detector always switches itself back on two seconds later. It does this even if the user now holds a code or has left the screen. Shaking should stay off in those cases, so there are no stray alerts and no work after the screen closes.

Today, when a shake is detected, the handler shows the alert, stops mShakeListener and starts vibrating. It then posts a Runnable that runs 2000 ms later, cancels mVibrator and calls mShakeListener.start() with no checks. If onDestroy has run in those two seconds, the listener is restarted on a dead activity. The same happens if the user has a code by then, and mDatas.isGetNumber is probably no longer "0". The delayed callback is the problem: it ignores state that can change while it waits.

I could track the Handler and remove its callbacks in onDestroy. But that still would not cover the code-held case. So the Runnable itself should decide whether to restart. onDestroy stops the listener and should then null it, so the Runnable can treat null as "screen is gone". It restarts only when the listener is non-null and isGetNumber equals "0". The Runnable keeps calling mVibrator.cancel() unconditionally, so the vibration still ends. A test should check that no restart happens after destroy or once isGetNumber changes, and that the restart still happens while the user has no code.